In the emancipist (released person) list screen, confirming a delete can remove the wrong row from the list. When the server's success reply arrives, the list drops whatever row sits at the last-clicked index. If the user clicks another row in the meantime, or the list shifts, a different person disappears from view. After a successful delete, the list should remove exactly the person the user confirmed.

Right now the activity keeps a single `position` field, updated whenever any child view in a row is clicked. The delete observer, on a 200 response, calls `adapter.removeAt(position)`. The request goes out only after the dialog is confirmed, and the reply comes back later. So the index can be stale: another click changes `position`, or rows shift, and the observer removes some other entry. The cause is that removal is tied to an index captured separately from the delete action.

I'll remember the confirmed row object itself in a private nullable `deleteBean`. I set it inside the dialog's confirm callback, right before `deletePerson`. The observer then calls `adapter.remove(bean)`, which finds the row wherever it now sits. I keep `position`, since other click handling probably still uses it, and I only narrow its comment. If `deleteBean` is null, nothing is removed. A failed response still returns early, so the list stays as it was. A test should click delete on one row, click another row before the reply, and check that only the confirmed person is removed.